The Aadhaar-card transfer screen still uses old names for the shared-preferences account lookup and for the parser-result callback. The base classes and other screens now use consistent names. Until this screen matches, it may fail to compile against the renamed APIs, and its response handler may never be called. The screen should keep loading accounts and handling responses as it does today.

Right now PersonToAdharCardActivity checks MySharedPreferences.getAllAccountNumbers for a non-empty cached list. If one exists it calls loadAccounts, and otherwise it sends an OperativeAccountRequest. loadAccounts reads that same method again, and server replies come in through handleParserResult. Elsewhere the naming has been made consistent. BlockATMActivity and AtmGreenPinReqActvitiy now override onResponse and onNetworkError, and BidScreenOneFragment overrides onResponse, so the base callback is probably onResponse now. The account-cache accessor is probably getAccountNumbers, matching saveAccountNumbers. An @Override on a method that no longer exists will fail to compile. I could keep an adapter method under the old name, but that would leave an odd one out. Renaming to match is the cleaner choice.

Only the names change. The null-or-empty check, the fallback request and the exceptions caught around loadAccounts all stay as they are. I still need to check that getAccountNumbers returns the same list type and throws the same checked exceptions as before. A test should confirm that a cached list fills the spinner without any request being sent, and that an OperativeAccountParser result now reaches onResponse.